The Robolectric tests currently start each screen as if the user had already agreed to the app's privacy and user agreements. Some tests force that state by setting the flag directly, and some write the agreement page addresses into storage by hand. As a result, nothing exercises the real consent path a first launch goes through, and the tests could pass even when the launch flow is broken. Tests should begin the way a real user would: open the launcher screen, accept its agreement dialog, and carry on from there. A test should also confirm that after consent is revoked, the next launch asks again.

At the moment, SettingsTest fakes consent in two ways. The revoke test and the delete-account test call AgreementStore.setAgreementAccepted(true) before opening SCProtectActivity. The agreement-rows test writes made-up "privacy_agreement" and "user_agreement" URLs into YXMmkvUtil and then checks that the rows open those URLs. Other Robolectric test classes probably assume agreement too, but never set it up at all. None of these tests goes through SplashActivityZs and its agreement dialog, so a regression in the launch consent flow would go unnoticed.

My plan is a shared helper in the base test package, called acceptAgreement. It builds SplashActivityZs from the package's launch intent, just as the launcher would, and clicks R.id.tv_agree on the latest dialog. It then pauses, stops and destroys the splash before the splash can navigate onward. Every Robolectric test class calls this helper from a @Before method. Some of those classes already have their own @Before methods, and this one sits alongside them. Others need the org.junit.Before import added. I prefer this to setting the flag in each class, because the real dialog then becomes the single source of consent state. The agreement addresses also get stored the way a real launch stores them. That is why the agreement-rows test should read privacy_agreement and user_agreement back from YXMmkvUtil instead of inventing them. The non-null assertion on those reads also checks that the launch really did store them.

With that change, the explicit setAgreementAccepted(true) calls become redundant and can go. The revoke test should also finish the round trip. After it asserts that consent is cleared, that city_manager is emptied and that the settings screen is finishing, it launches SplashActivityZs again. It then asserts that the latest dialog is showing with the title "欢迎使用三色天气". That pins down that revoking really sends the user back to the consent prompt on the next launch, not just that a flag was cleared.

One edge case is timing. The splash must be torn down before its jump fires, or a later activity could leak into the test's start. Destroying it straight after the click should handle that, but it still needs a look in the pure utility tests, such as the date tests, where launching an activity is overhead rather than the subject under test. Another is ordering: in classes with several @Before methods, JUnit does not promise an order. The setup steps in those classes should not depend on consent being given first, and that needs checking too.